The VIP-check callbacks nested in MainMenuFragment have names that do not say what they do. "CameraNavListener" actually starts object recognition, and "TabOneNavListener", "TabFourNavListener" and "TabFiveNavListener" start the multi, plant and dishes classification. Readers of the click listeners cannot tell which entry a callback serves. They should be named after the classify entry they open, with behaviour unchanged.

Each of these nested classes is a (Boolean) -> Unit handed to VipManager.checkVipThen. When the answer is true, it calls fragment.startClassify with a fixed index: 0 for object, 1 for multi, 4 for plant, 5 for dishes. The KDoc already describes them by entry ("object entry", "multi entry", "plant entry", "dishes entry"). The class names, though, speak of a camera or of tab numbers, and those numbers only repeat the startClassify index: "TabOne" runs index 1, and "TabFour" and "TabFive" run 4 and 5. So I will rename them ObjectClassifyCallback, MultiClassifyCallback, PlantClassifyCallback and DishesClassifyCallback, following the KDoc. I could fold them into one callback that takes an index, but that changes more than naming. Keeping one class per entry also keeps each call site self-describing. The bodies stay exactly as they are.

Since these are public nested classes, every reference has to move with the rename. That covers ClassifyClickListener (plant), MultiClickListener (dishes and object, including the comment that names the object callback) and ActionClickListener, which imports the multi callback directly. Whatever sits between these classes in the fragment probably deserves the same look. There is no runtime change to test. A build that compiles is the main check, plus perhaps a test that each callback calls startClassify with its own index only when isVip is true.